The resync screen has several reliability problems. When building the merge files fails, the progress indicator keeps spinning and the user is never told what went wrong. The timestamps used for file names and headers come from a 12-hour clock, so afternoon and morning runs can produce the same value and look out of order. Database cursors, the database handle and a file input stream are left open, which leaks resources over repeated syncs. The screen should report failures, use unambiguous timestamps, and release what it opens.

Right now the resync button handler calls createMrgFiles() and ignores what it returns. If that step fails, progressBarLayout stays visible and nothing tells the user. The method already returns a String, and I'll treat "SUCCESS" as the only good result. Anything else should hide the progress layout and show the returned text in a long Toast. I'm using "SUCCESS".equals(strResult) so a null return counts as a failure instead of throwing. I still need to check the other return paths of createMrgFiles to make sure their messages make sense to a user.

Both SimpleDateFormat patterns use "hh", which is the 1–12 hour. So 01:00 and 13:00 format the same, and any sort or uniqueness that depends on strTimeStamp or strDate breaks. Changing to "HH" gives a 24-hour value. The string length stays the same, so anything that parses it by position should still work. Any server-side reader of these values probably needs a look, in case it expected the old form.

On resources, the cursor loop in the timestamp-building method never calls close, and neither does the lookup that reads strFileName. That lookup also leaves db open. I'll close each cursor inside the block where it is used and close db after the lookup. The file-to-bytes routine reads through fis without closing it. A finally block with a null check and its own IOException handling covers both the normal and error paths. A test should check that a failed createMrgFiles hides the progress layout and shows its message, and that a timestamp taken in the afternoon formats with an hour of 13 or later.